When a new part-time record is added on the last day of a month, the default start and end day is set to a day that does not exist, such as the 32nd or the 31st of a 30-day month. It should default to tomorrow's actual day of the month, wrapping to 1 when the month ends, so the prefilled dates are always valid.

The activity sets day1 to database_operations.getday() plus one. I take getday() to return today's day of the month. day1 is the default start and end day whenever part_time_data is not copying from a chosen record. Adding one with no rollover gives 29, 30, 31 or 32 on the last day of a month. That is an invalid date, and it probably breaks validation or saves bad data later. I could clamp or wrap the value by hand, but then I would have to know each month's length and handle leap years. Instead I take Calendar.getInstance(), add one to DAY_OF_MONTH, and read DAY_OF_MONTH back, which handles month ends and February correctly.

One thing needs a look. The year and month fields may still show the current month while day1 wraps to 1. That would make the default date land in the past. I should check how day1 is combined with the year and month and the sign-up time fields. A test should pin down that day1 is 1 on the last day of a 30-day month, a 31-day month and February (leap and non-leap), and is today plus one on an ordinary day.